The SBP test steps and related presenters are cluttered with explicit downcasts, such as casting the result of getViewByFieldName to TemplateView and casting getView() to the concrete activity or fragment. These casts add noise and hide type mismatches. The code should read cleanly, with each call returning its real type, and behaviour should not change.

In SbpSteps, both type and typeKeys cast model.getViewByFieldName(field) to TemplateView before calling getView() and passing the result to edit(). This probably means the method is currently declared with a less specific return type. In the presenters, getView() and the SignResponse lambdas need the same kind of cast to reach needRetry, getPetitionCode or onReceiveError. Since the generic and return types are being tightened alongside, these casts become redundant. So I drop them and also the TemplateView import in SbpSteps, which is then unused. Keeping the casts would still compile, but they would be noise and would hide any future type mismatch.

The steps behave the same: focus first, then setText, or appending one character at a time. A test run of the SBP flows should still type into the same EditText. I still need to check that getViewByFieldName's declared type really gives getView() without a cast, and that no other caller relies on the old signature.